Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). The generic findViewById in current AndroidX and the platform already returns the target type, so these casts are clutter and trigger redundant-cast lint warnings. They should be dropped without changing any behaviour.

In the splash screen's onCreate, titleText and progressBar are assigned from findViewById with explicit casts to TextView and ProgressBar. On this AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. If an id ever pointed to a view of the wrong type, the inferred cast would still fail at runtime, just as the explicit cast does now. Removing the casts therefore changes nothing at runtime. Nothing else in the method depends on them: the typeface setup and the StrictMode policy stay as they are.

The same cleanup belongs in the other activities and dialogs. The generic method also exists on Dialog, which covers the dialog button lookups. Casts that only exist to call a View method such as setBackgroundColor can go too. I keep a cast where the expression is not a plain assignment and where it chooses a subtype-specific method; the inline TextView casts used for setText and setGravity on dialog views are examples. Some casts are on other helpers' results, such as the one on DialogHelper.setBackgroundAndFind, and they still need a look. A compile plus lint run is the check that matters here, since behaviour should be identical.